Deck nudging from the MIDI controller goes through a deck method that is being replaced by a differently named adjustment method. NudgeDeckAction must keep working after that rename, still nudging deck one or two by ±10 according to which side of center the incoming data value falls.

Today NudgeDeckAction reads the event's second data byte and compares it to owner.centerValue. Above center it calls nudge(-10) on deckOne or deckTwo. At or exactly at center, or below it, it calls nudge(10). Any other deck number is ignored. The deck API is moving to a method named adjust, and NudgeCueAction already switches to it, so this class has to switch too or it stops compiling against the deck type. I keep the change to a pure call-site rename. The comparison, the strict greater-than, and the fixed ±10 step all stay as they are, because the existing comment in the class describes exactly that behavior.

I could pull the duplicated deckOne/deckTwo branches into a single helper. I'm leaving that for later so this stays a mechanical rename that matches NudgeCueAction. I still need to search the rest of the project for remaining nudge callers. A test should check four things: a value above center sends -10 to the right deck; a value exactly equal to center sends +10; a value below center sends +10; and deck numbers other than 1 or 2 touch neither deck.